The FPS monitor only recomputes its frame rate once a full fixed time window has passed. When a single frame stalls past the configured block threshold, the reported FPS lags behind the stall. Also, because the count is divided by the nominal window length, windows that run long give a skewed value. The FPS should reflect a stall promptly and be accurate for the time that actually elapsed.

In the Choreographer frame callback, `frameCount` is incremented on every frame. `fps` is recomputed only when `syncedFrameTime - windowStartTime` reaches `fpsWindowNs`. The formula divides the frames counted since `windowStartCount` by the nominal `fpsWindowNs`, not by the real elapsed span. A window ending with one very long frame overshoots `fpsWindowNs`, but the divisor ignores that, so the FPS comes out too high. That hides exactly the jank the monitor exists to show.

I'll also close the window early when `frameDelta`, converted to milliseconds, is greater than `ApmConfig.switches.getBlockThresholdMs()`. In every case I'll divide by the actual `syncedFrameTime - windowStartTime`, keeping the `min(60.0F, …)` cap. An early close can make that elapsed span short, but it can't be zero, because the block frame itself spans more than the threshold. That is probably positive unless the threshold config allows zero or negative. A test should pin two cases: a single over-threshold frame recomputes FPS right away with a low value, and a normal window computes over the real elapsed time.